Code across the app decides "is this a remote image/video or a local path" through several differently named string helpers. These include isNetworkUrl, isNetUrl, isUrl and isRemoteUrl. Nobody can tell whether they agree. Callers should share one clear rule for what counts as a remote address, so that local and remote media are handled consistently.

In this pager adapter, two spots branch on whether an image source is a network URL, and both call StringUtils.isNetworkUrl. The first sits in the item setup, where only network URLs get rewritten to their original-size form through formatUrl with MODE_ORIGINAL. The second is in cacheImage, where the background caching task is only queued for network URLs when showOriginalBtn is set. Other screens ask the same question with isNetUrl, isUrl or isRemoteUrl. The utility class is being consolidated, and its single rule is isHttpUrl. That rule is true only for strings starting with http:// or https://, ignoring case and surrounding whitespace. Null counts as local.

I point both checks here at isHttpUrl rather than keeping a local alias, so every caller shares one definition. Any other scheme, such as file:// or content://, is now treated as local. The rest of the utility's callers, such as isMobile, isEmpty for collections and splitToList, are migrated alongside. A test should cover mixed-case schemes, leading spaces, null, and file:// inputs.